Once a StompClient has been disconnected, calling connect again does nothing, so the client can't be reused. After an explicit disconnect, a later connect should set up a fresh connection with the given headers, as the first connect did.

Right now connect returns early whenever disposables is non-null. The disconnect path sends DISCONNECT if connected, pushes false to connected, and asks the provider to disconnect. Nothing there visibly resets disposables to null, so it probably stays set and every later connect is ignored. I could null out disposables inside disconnect. But the lifecycle subscription held in it may still receive the provider's close event while the disconnect completes, so I'd rather not drop it there. Instead I'll mark the client as disconnected with a volatile flag. Then connect can tell a stale session apart from a live one, dispose the old composite, clear the flag, and build a new one.

The early return still applies to a client that is actually connected, so repeated connect calls stay idempotent. A test should connect, disconnect, connect again, and check that a new lifecycle subscription exists, the new headers are used, and the old subscriptions are disposed.